In the conflict resolution screen, resizing the window after scrolling down can leave the list scrolled past its end. Part of the view then shows empty space, or content stays out of reach until the user scrolls back. The scroll position should always stay valid for the current window size.

Right now scrollOffset is a pixel offset that only the scroll handler keeps within 0..contentHeight − visibleContentHeight. init recomputes the layout whenever the screen is resized, including visibleContentHeight and the content area, but it leaves scrollOffset alone. If the window grows, or the content comes to fit entirely, an old offset can exceed the new maximum. Rendering then starts the content too far down the list, and nothing corrects this until the user scrolls.

The fix is to clamp scrollOffset at the end of init, once contentHeight and visibleContentHeight are current. I clamp it rather than reset it to zero, because a reset would throw away the user's position on every resize. The upper bound can go negative when the content fits, so the outer Math.max(0, …) has to apply last. The field comment should also say that init enforces the bound. A test should scroll to the bottom, re-init with a taller view, and check that the offset equals the new maximum, or zero when everything fits.